The smooth-scroll timer task that settles the wheel picker onto an item keeps its state in fields named d, c, a and b. Anyone reading or debugging the settling animation has to keep remembering which letter is the wheel view, the starting offset, the remaining distance and the per-tick step, and the comments have to explain them in terms of those letters. Please give these fields descriptive names so the easing and boundary logic reads clearly. The scrolling behaviour, the message codes sent to the handler and the stopping conditions must all stay exactly as they are.

The class c_2 is a TimerTask that eases a WheelView toward a target position. The constructor stores the view in d and the requested offset in c. It sets a to Integer.MAX_VALUE as a sentinel and b to 0. On the first run(), a takes the value of c. Every tick after that, b is set to a tenth of a, truncated. If that rounds to zero, b is forced to -1 or 1 depending on the sign of a. When the absolute value of a is at most 1, the task cancels the future and sends message 3000. Otherwise it adds b to the total scroll. In non-loop mode it reverses that step and stops with 3000 if the scroll has reached the top or bottom bound. If it does not stop, it sends 1000 and subtracts b from a.

The problem is only one of readability. The single-letter fields hide what each value means, and the existing comments have to describe the arithmetic as "a = 25 gives b = 2", which tells the reader nothing about what a and b are. I want names that say what each field holds. d becomes wheelView, which also matches the constructor parameter. c becomes offset, matching its parameter too. a becomes realTotalOffset, the distance still left to travel. b becomes realOffset, the step applied on the current tick.

I am keeping this a pure rename on purpose. The code also invites some cleanup: the sentinel-and-copy step could move into the constructor, and the magic numbers 1000 and 3000 could become named constants. Doing either would mix behaviour-adjacent edits into a cosmetic change. The handler codes are probably matched elsewhere in the project, so I leave them as literals. The sentinel logic, the 0.1F factor, the ±1 floor, the `<= 1` stop test and the inclusive `<=` / `>=` bound checks all stay character-for-character the same. The existing comments carry over with the new names. That includes the sentinel explanation and the tick example with 25 and 5. The short Chinese note on the undo line stays as it is.

All four fields are private, so nothing outside the class can reference them. No other file has to change. I still need to check that no reflection or serialization relies on the old names. The public constructor signature and run() are unchanged, so callers that schedule this task are not affected.

For tests, the useful thing to pin down is that behaviour is the same. With a mock WheelView and a starting offset such as 25, I can step run() repeatedly. I then check the sequence of setTotalScrollY calls: steps of 2, then 1 once the remainder falls below 20. A 1000 message should follow each step, and the task should end with cancelFuture and 3000 once the remainder is within 1. A negative offset should mirror this with -1 floors. In non-loop mode, a scroll that crosses top or bottom should be reverted by the same step before 3000 is sent.